The single-argument state callback in the booking package checks its argument and returns its result through helpers with unclear names. There is a null check on `r2.j_2` and a return value from `b2.z_2`. A reader cannot tell that these are the Kotlin runtime's parameter null check and its `Unit` value without looking them up. The same helpers appear across the other booking screens. I want this class, and its neighbours, to use the standard Kotlin runtime calls directly. Every kind of the callback must behave exactly as it does now, so the code reads and reviews clearly.

`TextStateUpdater` switches on `kind`. For the String kinds (0–4, 6–11, 14, 17) and the Uri kinds (5, 13, 15), it first calls `r2.j_2.e(arg, "it")` and then stores the argument with `state.setValue`. Kinds 2 and 17 are different: they store `z2.l_2.q0(text, 40)` instead of the text. The Boolean kinds (12, 16 and default) only call `value.getClass()` before storing. Every branch returns `b2.z_2.a`. Nothing is broken at runtime. The problem is that two opaque names carry the whole contract of the callback: "the argument must not be null" and "return Unit".

My reading is that `r2.j_2.e` has the shape of `Intrinsics.checkNotNullParameter`, taking a value and a parameter name. `b2.z_2.a` is probably the `Unit` singleton. A sibling class already assigns it to a `kotlin.Unit` local, which supports that. Before swapping, I still want to confirm both in the project. In particular, I need to check that `r2.j_2.e` throws the same exception type with the same message format that `checkNotNullParameter` produces. Callers or tests might depend on that. If they match, I replace each call with `Intrinsics.checkNotNullParameter(…, "it")` and each return with `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

There are other ways to do this. I could write fully qualified names at every call site, but imports keep each branch short and match what the other booking files get. I could also collapse the many identical String branches into one case group, since kinds 0, 1, 3, 4 and several others are now byte-for-byte the same. That is tempting, but it changes the shape of the method and mixes a refactor into a naming cleanup. I leave the switch as it is.

Some things stay untouched. The Boolean branches keep `value.getClass()` as their null guard and are not converted to `checkNotNullParameter`. That guard is a different idiom, and rewriting it is outside this cleanup. The truncation in kinds 2 and 17 keeps calling `z2.l_2.q0(text, 40)`, and the explanatory comment about those two kinds stays. The class still implements `q2.c_2`, and the cast types per kind do not change.

The same substitution has to happen across the booking package, or the codebase ends up half-converted:
- `PhotoPageContent` needs the parameter check and the `Unit` return.
- `SearchBottomSheet` and `LodgingDetailKt` use `r2.j_2.a` in their composer key-hash comparisons, which maps to `Intrinsics.areEqual`.
- `LodgingDetailKt` also uses `r2.j_2.d` after `toUpperCase`, which maps to `checkNotNullExpressionValue`, and passes `b2.z_2.a` as a pointer-input key.
- `IconButtonLambda` initialises its `unit` local from `b2.z_2.a`.

Each file needs the two imports. I also need to check whether any remaining references to the old helpers exist elsewhere, and whether they can be dropped.

A test should drive each kind through the callback.
- For the String and Uri kinds, a non-null argument should end up in `state` unchanged, and the call should return `Unit.INSTANCE`.
- For kinds 2 and 17, a string longer than 40 characters should come out as whatever `q0(text, 40)` yields, and a shorter one should be checked the same way.
- Passing null to a String or Uri kind should throw, with the message naming the parameter "it".
- Passing null to a Boolean kind should throw from `getClass()`.

These tests pin the behaviour so the cleanup can be shown to change nothing.